AquaService has small bits of leftover clutter. onDestroy copies the reader field into a local that it then ignores, and the timeout branch builds a message in a throwaway variable. I'd like these tidied so the code reads plainly, with no change in behaviour.

In onDestroy, the code copies reader into readerThread and tests that copy for null. After that it goes back to using reader directly for interrupt and the rest. So the local does no real work and hints at a guard that doesn't exist. I'll test reader itself and drop the local. That keeps the current behaviour exactly, since the later calls already use the field. I'm not making every use go through the local instead, because that would be a separate decision about concurrency, not a cleanup. In the timeout branch, errString1 is built and passed straight to showStatus, so I'll inline it. The text is still getString(R.string.timeout_in_level) plus a space plus levelNum.

The same cleanup is going through DgRadio, OMSPara and ItronConnector for unused or redundant locals, redundant casts and a field read repeated where a local already holds it. Nothing here needs a new test. Any existing checks on the timeout status text and on shutdown should pass unchanged.